The resend-OTP path on the mobile verification screen has no test coverage. I want a test showing that a resent code really comes from the server and that entering it verifies the number on the wallet. Otherwise this flow could silently break.

WalletJobTest runs the app's screens against a test server, but nothing in it exercises tapping resend on OTPVerificationActivity. So nothing proves the resend reaches the server, or that the code the server then holds can be entered to finish verification. I'll add one end-to-end test. It creates a fresh account ("kiran") on server.accounts and stores its userId in Preferences. It then opens the activity with a "mobileNo" extra and taps resend_otp_btn. Because the request is asynchronous, it waits until server.accounts.otp for that number is non-null rather than assuming it's immediate.

Next it types that OTP into otp_edittxt, taps verify_otp_btn, and waits for the activity to finish. Finally it asserts that server.wallet.verifiedMobile for the user equals the number. Reading the code back from the server, instead of hard-coding one, pins down that the app submits exactly what the server issued. Only the test changes; the app code probably needs no change.